The download center in the game app does not behave. The download lists are only set up when the service happens to start, so the screens can find no service instance or lists at launch. When the service does start, it reloads the lists and drops downloads that are already running. The "only download on WiFi" setting acts the wrong way round. The mobile-data prompt is raised from the service and often fails to appear. Resuming a download creates a second record. Deleting a running download restarts it. Progress is not saved. Downloads should start, resume, survive restarts and delete correctly.

Today nothing prepares the service before the screens use it. The static `serevice` and the download maps come into existence only in `onCreate`, and `onCreate` always calls `initVars()`. Service start is asynchronous, so callers reach the instance and the lists before `onStartCommand` runs. When the service finally comes up, its lists are rebuilt and running entries are lost. I want a static `init(Context)` that `GlobalApplication` calls right after `initFileDownloader()`. It sets `mContext` and the network flag and builds the instance and lists at app start. `onCreate` then calls `initVars()` only if `downloadingMap` is still null, which probably only works because the maps are static. `MainActivity` starts the service, so downloads keep running in the background. Keeping a single instance created at startup was another option, but the system still needs a real started service, so I do both.

The WiFi logic is inverted in two places. `onCreate` computes `isCanDownloadTo123G` as the negation of `SPKEY_ONLY_WIFI_DOWN` with default true. `canDownloadIn234G()` reads the same key with default false and does not negate it, so it answers the opposite question. The progress callback calls the mobile-data prompt when `isCanDownloadTo123G` is true, which is exactly when it should not. I align both with "not only-WiFi, default only-WiFi". When the user accepts the prompt, I also set `isCanDownloadTo123G` to true so the app stops asking for the rest of the run.

The prompt is built on the service context and forced to `TYPE_TOAST` or `TYPE_SYSTEM_ALERT`. A service cannot reliably add its own window that way. Instead I build the dialog on the front activity. For that, `ActivityUtils` needs a `getTopActivity()` that returns the last managed activity, or null. If it is null I return without showing anything. That progress update is then not applied, but the check runs again on the next callback. `restartTask` is also wrong. It calls `stopDown` on a task that is not running, and again on any exception. It should call `startDown` when the task is missing or not running, and only log on failure.

In `startDown` a fresh `DownloadInfo` replaces whatever the rows already hold, so they never see a resumed download. I reuse the entry keyed by the game's URL and set the size only when I create a new one. I also record the app id, which needs a `setAppId` on `DownloadInfo`. I persist with `saveData()` after start, progress, completion, error and delete, so restarts see current state. Saving on every progress tick costs some writes. For now I accept that rather than adding throttling.

Delete has two faults. For status 1 or 3 it calls `startDown` before computing the temp path, so deleting a running download restarts it. That call goes. The record is also removed only when `isDeleteSucc`. Deleting without the file, `isDeleteFile` false, therefore leaves the record behind. I remove the record when the delete succeeded or when no file deletion was asked for. The status-7 fallback stays as it is.

Elsewhere, `MyGameFragment` reads packages from the device with `Util.query7477App`. It also wires `notifyDataSetChanged` and `updateItemView` to the adapter, so rows reflect progress. A Robolectric test needs a realistic device: a bound FileDownloader service and a WiFi network, hence a `Launch.device()` helper. The tests should pin down four things. A download started on WiFi shows no prompt and reaches completion. Resuming keeps one record per URL. Deleting a running download does not restart it. Deleting without the file removes the record.